The code picks its RxJava schedulers through an accessor, `d.b.h.b_2`, whose methods `b()` and `c()` do not say which scheduler they return. That makes the threading hard to review. Every call site should name its standard scheduler plainly, with no change in behaviour.

In the splash screen, `planDao().getAll()` both subscribes and observes on `d.b.h.b_2.c()`. The success callback logs the list size and calls `AppDatabase.loadInitialData(this)`. Errors are only printed. I can't tell from the name which scheduler `c()` gives. The other call sites use `b()`, which I'm mapping to `Schedulers.io()`. So `c()` is probably the new-thread scheduler, and I'll check that before writing `Schedulers.newThread()` here.

I keep newThread rather than folding this into io. The goal is readability, not retuning. Observing on a background thread also means `loadInitialData` keeps running off the main thread, as it does now. The same swap goes into the repositories, dialogs and activities that use `b()`. I still need to check whether any other uses of `d.b.h.b_2` remain. A test should pin down that the callback runs off the main thread and that `loadInitialData` fires once after the query emits.